The data-binding classes for the Shiori header card and several other layouts pass raw numeric layout ids such as 2131493093 to inflate and bind. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which layout they mean. Each binding should refer to its layout by its named resource, so the classes stay correct and readable as resources change.

Right now CardShioriHeaderBinding calls inflateInternal with the literal 2131493093 in both inflate overloads, and passes the same literal to bind. A nearby comment already says inflate and bind share this layout id and must stay equal. The literal is only a snapshot of whatever id aapt assigned in one build. Adding or removing any resource can shift it, so it could start pointing at a different layout or a missing one, and the cast in bind would then fail at runtime. Nothing in the number shows it means card_shiori_header either.

The fix is to import the app's R class from jp.briritix.fentavio and use R.layout.card_shiori_header at all three call sites. That way the id is resolved on every build and all three sites stay in step by construction. I could pull the id into a local constant instead, but that keeps the hardcoded number. The R reference is the approach this codebase's other bindings need too, so I'm applying it to CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and the rest. A check worth having: inflating each binding through either overload, then calling bind on the resulting root view, should return the matching binding type without a ClassCastException.